The video news list misbehaves when loading is slow or fails. If a "load more" request fails, the next attempt skips a page, so items go missing. The cached list read from the local database at startup can overwrite fresher results that have already arrived from the network, because the two race. When a response cannot be handled, the list is left stale and the empty-state button never appears. Paging should advance only after a page actually loads, network data should win over the cache, and a failed load should still leave a consistent screen.

Today, when `REQUEST_NEXT_NEWS_LIST` is issued, `mPageCount` is incremented before `doRequest` runs, and the new value is sent as the `page` parameter. If that request fails or its response throws while being handled, the counter has already moved on. The next load-more then asks for the page after the one that never arrived. A refresh resets `mPageCount` to 1, so the first load-more is meant to ask for page 2. I want that to stay true, but the counter should only record pages that actually loaded.

The fix for paging is to send `mPageCount + 1` as the page and increment `mPageCount` only in the success branch for `REQUEST_NEXT_NEWS_LIST`, just before the result goes through `removeDuplicate` into the adapter. A failed load-more then retries the same page. The comment in the request method needs rewording, since it currently says load-more increments first.

The database task is the second problem. Its `doInBackground` assigns `mNewsInfos` directly from `getNewsListInfoByChannelId`, on a background thread, and replaces the list object. If the network response has already filled `mNewsInfos`, the cached rows silently replace it. The adapter may also keep a reference to the old list. The field comment says the list starts non-null so size checks work before the task "replaces" it, which documents the problem rather than guarding against it. I could make the network path wait for the task, but that couples two unrelated flows. Instead, the task reads into its own field, `dbNewsInfos`. In `onPostExecute`, which runs on the UI thread, it copies those rows into the existing `mNewsInfos` only if that list is still empty and the read returned non-null. The list object stays the same, so the rest of the fragment and the adapter keep a valid reference, and network data that arrived first is never overwritten. Both comments need updating to match.

Third, the `catch (Exception e)` around response handling only prints the stack trace. It leaves the adapter pointing at whatever it had and never shows `mNoContentButton`. In the catch I want to reset the adapter to `mNewsInfos`, notify it, and, if the list is empty, show the no-content button and hide `mVideoNewsList`, matching what the empty path presumably does elsewhere. `dismissProgress` already runs after the try, so it needs no change. I should check that `mVideoAdapter` can't be null when the catch runs, because the database task guards against a null adapter and this path does not.

A test should cover four cases. A failed load-more followed by a successful one requests page 2 both times, and then page 3. A refresh puts paging back to page 2. A network response that lands before the database task finishes is still what the list shows afterwards. A parse failure on an empty list shows the no-content button.